Reading values from the transaction and operation scopes means writing an explicit cast at nearly every call, even though each key already implies its value type. In the lottery return prompt check, and in the other fiscal and lottery ops, these casts should go while behaviour stays exactly the same.

Today the check in LotteryReturnCheckPromptOp reads CountryValueKeys.LOTTERY_RETURNS_ALREADY_PROMPTED from _transactionScope twice. It tests the value for null, then casts the second read to Boolean so it can be used in the boolean expression. Together with the printer and business-date conditions and lotteryParticipated(), that expression decides whether the op runs only once per transaction. The cast is noise. The scope lookup is probably typed by its key now, so getValue with this key should already give back a Boolean. That depends on the key being declared with that type, and I still need to check it. I'm only dropping the cast. The other ops get the same treatment for getTransaction and getScopedValue.

The logic must not move. && still binds tighter than ||, so the null guard still runs before the value is unboxed. A missing flag still cannot throw, and a false flag still lets the prompt go ahead. A test should pin down three cases: the op is skipped when the flag is true, and it proceeds, given the other conditions pass, when the flag is absent or false.